The domain tree lookups for collection children do not take the user's current profile into account. The cache service now expects the caller to say which profile it is asking for when it finds collection elements or checks a filter. The collection children provider still calls the old forms, so it no longer fits that service. It also cannot tell the tree which presenter should open its nodes, which the tree node provider contract now requires. The provider should query the cache for the logged-in user's profile and report that its nodes are shown by the domain collection presenter.

Right now `CollectionChildrenProvider` builds child nodes for a collection node. It takes the parent path from `PathResolver.getPath` on the grandparent node and calls `findElementsChild` with the collection id. That calls `dCacheService.findCollectionElements(parentPath, collectionId, filter.getFilter())`. `canBeContinued` asks `dCacheService.fulfillFilter(dto, filter.getFilter(), parentPath)` whether to descend. Neither call names a profile, so the cache has nothing to tell it which profile's domain to answer for.

`DomainCacheService` is moving to profile-aware methods. `findCollectionElements` gains a profile code argument, and the filter check becomes `isFilterFulfilled` with one as well. `ElementsChildrenProvider` does the same for `findSubCollections`. The UI code here has no profile of its own in hand, so I take it from `LoginHelper.getCurrentProfileCode()`, as the sibling provider does. I could pass the profile down from the tree or the filter instead, but `DomainFilter` has no such field and the method signatures would spread. The static helper is the pattern already used across the UI layer.

`TreeNodeChildrenProvider` also now requires `getPresenterClass()` returning a `Class<? extends ShowablePresenter>`. For collection nodes the right presenter is `DomainCollectionPresenter`, which is already imported here. The element provider returns `DomainElementPresenter`, so each provider states which screen opens its nodes. I still need to check how the tree uses this value when a node is selected.

The logic of `canBeContinued` stays the same: it continues when the node cannot show with empty children or does not match the filter. Only the cache method and its arguments change. One edge case is a null profile code when no user session is active. I should check how the cache behaves then; probably it falls back or finds nothing. A test should mock `DomainCacheService` and set a current profile. It should check that `findCollectionElements` and `isFilterFulfilled` get that profile code, that filtering still skips non-matching nodes, and that `getPresenterClass()` returns `DomainCollectionPresenter`.